The inn and seasonal event screens fail when their state is combined with the stored player: those kinds have no screen state, so they end in the "has no screen state" error instead of showing gold, hired workers and today's worker names. The house and guild hall builders also still use older names for the blessing bonus and for guild quest fields, which no longer match the data model. I want the inn and seasonal event screens to load like the others, with the inn's candidates, message, reroll and busy state left as the view model set them.

CombineTransform dispatches on an integer kind. Today it handles 2, 3, 4, 6, 7 and 10, and anything else throws IllegalArgumentException with "CombineTransform kind $kind has no screen state". The inn (kind 8, SettingsState with StatusState) and the seasonal event (kind 12, SeasonalEventViewModel with ShopState) both reach that branch, so their screens break as soon as a player emission arrives. The fix is to give each kind its own branch and update the class comment so the list of kinds stays accurate.

For the inn I'm adding a private inn function that follows the pattern of the other builders. With a null player it returns the incoming state unchanged, so the screen keeps loading. Otherwise it decodes the flags through the shared flags(vm.json, player) helper, takes flags.resetHour, and sets four kinds of field: isLoading false, gold from player.coins, the two hired workers from flags.dailyLong and flags.dailyShort, and one name per worker tier from vm.pickWorkerName for LONG_LABORER, APPRENTICE, JOURNEYMAN and MASTER. The candidates, the message, the reroll slot and isBusy must be left alone. I'm doing that with StatusState's default-copy entry and the mask 0x1F00, which keeps fields 8 to 12 from the original state, so the placeholders passed in those positions are never used. That form is hard to read, so a comment on it needs to say which fields are kept. It also depends on the field order of StatusState, which is worth confirming. A separate innState function elsewhere describes the same screen but reads dailyResetHour and sets isBusy from the flags. I need to check which flag name PlayerFlags really has and make sure the two don't drift apart.

The seasonal event branch calls seasonalEventState with the view model, the player and a ShopState. I still need to confirm that this function exists with that signature, probably alongside the other task-level state functions. If it doesn't, the branch won't compile.

Two smaller corrections are due while I'm here. The house builder calls PlayerBonus.computeBonus for progress; the bonus helper is now getBlessingFactor, so I'm switching to it. The guild hall builder still reads guildId, id and tier on guild quests. GuildQuestApi's tierFor and its level check now work on guildName and guildLevelRequired, with the guildQuests map key as the quest id, so the summaries should group by guildName and compare templateId against completedIds. Tier quests should filter on guildLevelRequired == tier. tierFor treats tier t as passed only when the quests needing level t + 1 are done, while this gate checks quests at exactly level tier. That is a mismatch I should look at rather than paper over. The rest of that builder stays as it is: the guard on tier < 10, the TIER_TABLE lookup for tiers 0..9 and a required amount of 1 otherwise.

I considered building the inn state through named-argument copy, as innState does, but I'm keeping the default-copy form so the untouched fields are plainly taken from the incoming state. What matters is that the view model's own fields survive each player update.

Tests should check several things. Kind 8 with a null player returns the identical state. With a player, it sets gold, both hired workers and the four tier names, and the candidates, message, reroll and isBusy come back exactly as passed in. Kind 12 no longer throws and returns the seasonal state. An unknown kind such as 5 still throws with the same message. For the guild hall, quests are grouped by guildName, and gateBlocked turns true only after some quest is done while an incomplete one remains at the current tier.